The enum `getEntries()` accessors, such as the one on RecommendationPlacement, declare an `ObservableList` type from the app's own collections package. The value is really Kotlin's enum entries list. The declared type should match what `enumEntries` actually returns, so callers see the real contract.

Today `RecommendationPlacement` stores `$ENTRIES` as an `app.collections4.ObservableList` and returns it from `getEntries()` under that type. The value comes from `EnumEntriesKt.enumEntries(values())`, which yields Kotlin's `EnumEntries`. An observable-list type suggests a mutable, change-notifying collection, and that does not fit a fixed entry list built once in declaration order. I will swap the import for `kotlin.enums.EnumEntries` and retype both the field and the accessor. I prefer this to wrapping or adapting the value into an ObservableList, because there is nothing to observe. The field stays a cached static, so each call still returns the same instance in the same order.

The same pattern repeats across many enums, including ScreenDensity, UserFlow, ConnectionType and the signin models, so they all get the same change. Callers that rely on ObservableList-specific methods probably need a look. A test should confirm that `getEntries()` returns an `EnumEntries` whose order matches `values()` and that repeated calls return the same instance.